Parsing Debian dependency lines splits the version at the wrong place when a separator character appears after the distro marker. The split currently looks at the last '~', '+' or '-' anywhere in the version. For example, a '~' or '+' that follows "ubuntu" or "debian" can become the split point, and part of the distro suffix then ends up in the version. The split should only consider separators that come before the distro marker, so that the version and the distro suffix are separated correctly. The doc comment should describe this rule.

Right now, when `version` contains a distro marker, `DebianDependency.parse` picks the suffix start as the last '~' in the whole string, else the last '+', else the last '-'. If none of these is present, it splits at the last occurrence of the marker. Because the search covers the whole string, a separator that comes after the marker wins. Take a hypothetical version like "1.0-1ubuntu1~18.04". The last '~' is after "ubuntu", so the base version would keep "-1ubuntu1", which is wrong. What I want is the separator closest to the marker on its left. So I first compute `markerIndex` with `lastIndexOf(distro.marker)`. Then I use the `lastIndexOf(ch, markerIndex)` overload for each separator, keeping the same priority order: '~', then '+', then '-'. The fallback reuses `markerIndex` instead of computing it a second time.

There is an edge case to keep in mind. `lastIndexOf(ch, fromIndex)` can match at `markerIndex` itself. That can only happen if the marker starts with that character, and presumably the markers are plain names like "ubuntu", so this probably doesn't matter. Using the last occurrence of the marker matches what the fallback already did. The javadoc needs to say "before the marker". Tests should pin down several cases. "2.20.1-1ubuntu1.2" must still give "2.20.1" and "-1ubuntu1.2". A version with '~' or '+' after the marker must split at the separator before the marker. A version with no separator before the marker must split at the marker. And toString must still rebuild the original text.